The composable helpers in this file, and several others, are cluttered with casts that do nothing: a `Composer` parameter cast to `Composer`, and values read from `LocalView` cast to `View`. They make the code harder to read and draw redundant-cast warnings. I want these casts gone across the affected files. Behavior must stay exactly the same.

Right now `rememberViewWindow` casts its `composer` parameter to `Composer`, even though that is already its declared type. It also casts `View` around each of its three `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalView())` calls. The same pattern shows up in `ComposeLocalHelper`, `NearbyPricesChartKt`, `PriceSelectorScreenKt` and `OnboardingComponents`. Some of those files also cast the results of `LocalFocusManager`, `LocalSoftwareKeyboardController` and `LocalProjectColors`. `consume` is generic over the composition local's value type, so a properly typed local already yields the right type. The casts only add noise and warnings. I'll drop them everywhere except the `LocalProjectColors` cast in `PriceInfoRow`, rather than suppress the warnings. Suppressing would leave misleading code in place.

The one risk is a local that is not typed as I assume. Where a cast is doing real work, removing it breaks compilation or changes the inferred type. So before relying on the compiler, I still need to check that `getLocalView()` returns a local typed to `View`, and the same for the other locals. Nothing else moves. The replaceable-group keys, the start/end ordering and the non-short-circuit `|` around the `changed()` calls all stay as they are, so the composer's slot table is unaffected. A clean build is the main check. The existing UI tests should pass unchanged, which pins down that window lookup and the view-model owner fallback behave the same.